The player's fragment-result handler, which covers channel switching, the no-signal dialog and the parental-control PIN, still uses the old member and state names of PlayerViewModel. The view model now names its player state flow, current-channel flow and readiness flag differently, and the no-signal and PIN states are now called ShowNoSignalErrorDialog and PinCodeRequired. The handler needs to follow those names so it builds again and acts as before. The channel-change check, the no-signal readiness update and the PIN error fallback must each still fire only in the same situations.

The handler has three branches. The channel-switch branch reads the current channel through playerViewModel.channelState.delegate and posts a StreamingSessionChannel event when that channel is null or differs in number or categoryId. The no-signal branch reads playerViewModel.playerState. Only if the value is a NoSignalState does it set readyForStreaming to whether the result equals noSignalReadyResultAction and then launch PlayerViewModelJob(6, ...). The parental-control branch builds a ShowError from parent_control_error_text and calls compareAndSet on playerState, swapping out ParentalControlState.INSTANCE. Those names no longer match the view model. It now exposes the state flow as stateFlow, the channel flow as channelFlow with its inner flow in a field k, and the flag as isReady. The states are now ShowNoSignalErrorDialog and PinCodeRequired. The dialog result handler is moving to stateFlow in the same way, so this file has to follow.

I only rename the references and the comments. I do not rework the logic. The null-channel case must still post, so the first requested channel always goes out. The no-signal result must still do nothing when the state is anything other than ShowNoSignalErrorDialog, apart from the toString call on the value. The PIN fallback must keep compareAndSet against the singleton PinCodeRequired.INSTANCE. That way a state that was set in the meantime is not overwritten. Swapping that call for a plain set would lose the guard. I keep the instanceof check for no-signal and the identity comparison for the PIN case as they are. I still need to check that PinCodeRequired really is a singleton, because compareAndSet relies on equality.

Tests should pin down four things. A same-number, same-category request posts nothing. A null current channel posts. A no-signal result outside ShowNoSignalErrorDialog leaves isReady unchanged and launches no job. The PIN dismissal sets ShowError only when the state is PinCodeRequired.